Every holiday fragment test starts and stops its own MockWebServer by hand. Each one repeats the same field setup and the same shutdown in tearDown. Screen opening is also imported from the holiday package, but it is not holiday-specific. The tests should let JUnit manage the server's lifecycle and use a shared screen-opening helper, so they stay short and consistent.

Right now HolidayReschedulingAgreementFragmentTest creates `MockWebServer().apply { start() }` as a private field. Its @After method calls signOut() and then server.shutdown(). The sibling tests copy this pattern. MockWebServer in okhttp's mockwebserver artifact extends ExternalResource, so I can expose it as `@get:Rule val server = MockWebServer()`. JUnit then starts it before each test and shuts it down afterwards, even when a test fails. That leaves tearDown as a single expression, `= signOut()`. The `@get:` target matters, because JUnit needs the rule on a public getter and Kotlin puts field annotations in a place JUnit won't read. Nothing else should call start() on the server now, since starting twice would throw. Whatever useLocalApi does with the server probably still works, because the rule starts the server before the test body runs.

openScreen moves to ru.zalvitia.smartstaff.ui, so these imports change to match. The holiday list and schedule tests also drop their hand-kept `routes` list in favour of a signed-in helper that returns the routes it records. The existing tests should pass unchanged, which confirms the lifecycle behaves the same.